The method that saves the remaining download queue reports success even when the preferences write fails to commit. Callers use that result before deleting the server and file copies, so a failed write can lose queued downloads. It should return false whenever the data is not actually stored.

Right now saveRemainingQueue serializes the queue with serializeQueue, writes it with prefs.edit().putString(PREF_KEY, data).commit(), and then sets success to true no matter what. commit() returns a boolean saying whether the new values reached persistent storage, but that value is thrown away. So the only path to false is a JSONException. The comment notes that the synchronous write exists so state is stored before the caller removes the server and file copies. If the commit fails, the caller still goes ahead, and the queue is probably lost.

The fix is to assign the commit() result to success directly. I keep commit() rather than apply() because apply() gives no result and doesn't write synchronously. I also update the method comment so it says false means serialization threw or the write was not committed. On a JSONException, success still starts as false and stays false. A test should mock SharedPreferences.Editor so commit() returns false and check that the method returns false, then check that it returns true when commit() succeeds.